The account registration form binding no longer matches the code it is wired to. It implements a click-relay interface that the relay no longer exposes, and it calls form-model and presenter methods that do not match their current API: identity-style setters and getters such as setIdNumber, focus-listener getters, the progress flag getter and the back/submit click handlers. The screen should build again. Each text field, error label, focus listener and button must reach the property or action it stands for on the current model and presenter. Otherwise the registration step cannot be used or tested at all.

Right now AccountFormBinding implements ClickRelay.Listener. The other bindings that use the relay are moving to ClickRelay.ClickHandler, so this class has to follow or it stops compiling. The rest of the file talks to PersonInfoFormModel and RegisterPresenter in an older vocabulary. It writes through setIdNumber, setPhone, setPassword and similar setters. It reads getAddress, getStatusError and getErrorMessageRes, fetches focus listeners with getBirthDateFocusListener and its siblings, and reads getShowProgress. On clicks it calls onBackToLoginClick and onSubmitClick. None of these match the presenter and form model as they now stand, where the form holds citizen id, name parts, parents' names, birth day/month/year and a three-part laser code.

The binding has two directions, and they must stay paired. Each inverse listener writes one view's text into one form property. executeBindings reads the same property back into the same view through a local variable. I remap each setter to its new counterpart: setIdNumber becomes setBirthDay, setFirstName becomes setCitizenId, setLastName becomes setFatherName, and so on through setBirthYear. I remap the matching getter on the read side the same way, so idNumber comes from getBirthDay, firstName from getCitizenId and lastName from getFatherName. If I get one side wrong, a field would show one property and save into another, which is a nasty bug to notice by hand. I also map the single-value reads: contactInfo becomes getLaserCode, header becomes getPrefix, the status error becomes getBirthdateError and the error message resource becomes getLaserCodeError. The per-field errors move to getMotherNameError, getFatherNameError, getLastNameError, getMiddleNameError, getFirstNameError and getCitizenIdError.

I considered renaming the local variables and view fields to the new meanings too. That would spread into the base class constructor arguments and the view ids, so I keep this step to the calls. The old local names like birthDate and postalCode will read oddly against their new sources, and a later tidy-up could align them. The dirty-flag masks stay as they are: 0x3ffd, 0x2008 for focus listeners, and the per-property bits from 0x10 to 0x1000. Those bits only hold if the form model still fires its change notifications with the property ids this binding maps to those bits. That needs a look in the model before I trust it.

On the presenter side, the focus getters become getNameFocus, getBirthFocus, getSurnameFocus, getLaserFocus, getPhoneFocus and getPassportFocus. The progress flag comes from getLoading and is still registered as local field 2, so a null model or null flag still hides the progress layout. The two click cases become onCancelClick and onNextClick, and I keep their source ids so the buttons keep their roles. The comments that refer to the included toolbar as toolbarBinding get reworded to say toolbar. The field itself, this.toolbarBinding, stays as it is.

Other bindings change alongside this one. LoginFragmentBinding2, RetryStepBinding and ProfileFormBinding move to ClickRelay.ClickHandler or read getLoading. Any remaining implementer of the old relay interface elsewhere in the project still needs checking.

A test should inflate the binding with a presenter and form. For each edit text, it should set text and check that the expected model getter returns it. It should set model values, run pending bindings and check that each view shows the right value. It should also check that each error getter drives its layout's error. Clicking the two buttons should reach onCancelClick and onNextClick. It should cover a null presenter and a null form without crashing, and confirm that toggling the loading flag shows and hides the progress view.